Documents, FIR attachments, listing and judgement files, and the payment page all open in the old in-app web viewer. We want every one of these links to open in the newer viewer screen instead, so that users get the same browsing experience no matter which part of the app they start from.

Right now FragmentDocumentsDetail sends non-image documents to WebViewActivity. It builds the URL from the host URL, the user code, "/Document/" and the item's link, and passes it as the "com.klozer.intent.extra.extra_url" extra. FragmentFirDetail, FragmentListingDetail, FragmentJudgementDetails and PaymentActivity follow the same pattern. The simplest fix that keeps all these callers consistent is to change only the target class to WebViewActivityNew and fix each import. The extra key and the way each URL is built stay exactly the same. Wrapping the choice behind a helper or a flag would add indirection we don't need for a simple swap.

The new activity has to read the same "com.klozer.intent.extra.extra_url" key and has to be declared in the manifest. I still need to check both. I also need to look for any other callers of WebViewActivity before deciding whether it can go. A check should confirm that tapping a non-image document starts WebViewActivityNew with the full URL built as before.